The user-info presenter's calls into its model and view use names that no longer match the contract and model method names the rest of the code is moving to, so it breaks compilation. Bring its calls in line so the user-info edit flow builds and behaves as before.

Today UserInfoPresenterImpl forwards loadUserInfo to model.requestUserInfo and updateUserInfo to model.submitUserInfo. It reports update results through view.showUpdateResult. Each call is guarded by a null check on model or view. The model and view interfaces are being renamed so that model methods carry the same names as the presenter actions, loadUserInfo and updateUserInfo, and the view callback becomes showUpdated. The old call sites therefore no longer resolve. The device presenter is going through a similar renaming pass, so this is probably a project-wide naming cleanup, not a behaviour change.

I only retarget the three calls. Argument order, the null guards and the callback object (this) stay the same. I leave the presenter's own overridden method names alone because the contract still declares them. The model implementation and the view implementations (activity or fragment) still need a look to confirm they define the new names. A test should pin down that loadUserInfo and updateUserInfo reach the model with the same arguments. It should also check that onUserInfoUpdated passes the BaseBean to view.showUpdated, and that nothing is called when model or view is null.